Every test area keeps its own private copy of the same small helpers: pressing the positive button of the dialog on screen, pulling a list to refresh, and running an API request and waiting for its reply. The storage status list tests carry yet another copy of the dialog-confirm helper. These copies drift apart in name and behaviour, and a fix to one is easily missed in the others. The storage tests should use the single shared version that every test area relies on, with no change to what they check.

In the storage status list tests, a private static confirm() casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its DialogAction.POSITIVE button. It backs two tests: sending an SMS from a row's ivSendSms button, and deleting from btnDelete. Elsewhere, SetupTestBase has the same code under the name confirmDialog(), plus pull() and an ask() helper, and SendTestBase has api(). I am moving confirmDialog(), pull() and a call() that fails the test on an error reply into AppTestBase, so each copy can go.

Here I delete confirm() and make both tests use confirmDialog(). The click it makes is the same, so the tests still wait for the same toasts ("短信发送成功" and "删除成功") and check the same results. After that, the file no longer needs the DialogAction import, so it goes. I also drop the static shadowOf import, which this file no longer needs. The MaterialDialog import stays, because other code in the file may still use it; I'll confirm that before building. The file already calls call(...), probably through StorageTestBase. If StorageTestBase has its own call, it should give way to the shared one, and that still needs a look.

One difference in behaviour matters elsewhere. SetupTestBase's ask() returned the error body when a request failed. The shared call() fails the test instead. Any setup test that checks a server rejection through ask() needs its own handling. Afterwards, the storage tests should still confirm both dialogs and pass unchanged. A compile of the whole test tree will show any call to a copy of these helpers that was removed.